The web pay dialog still reports to callers through the old web-pay callback, with its display-URL, result-code and leave hooks. The other web payment code (the shared web pay base, the WeChat flow, the cancel-confirm listener) now expects the general result callback that has onResult, onError and onCancel. Until this dialog follows suit, it cannot be wired into those flows. Outcome ordering and the "report only once" behaviour must stay as they are today.

NormalPayWebDialog holds a WebPayCallback and reports three kinds of outcome. When the page reaches "pay_info_display.php" it calls onResult(4000, ...). When it reaches a URL containing "ac=display" it calls onDisplayUrl(url). When loading fails it calls onResult(7001, ...). When the dialog is cancelled before closing it calls onLeave(). The callers now implement ResultCallback, with onResult(String), onError(int, String) and onCancel(), so the field type, the setter and these call sites all have to change to match.

The mapping is one to one. The display URL goes to onResult(url). Both coded outcomes, 4000 and 7001, go to onError(code, desc). Leaving goes to onCancel(). The arguments stay the same, so WebPayImpl keeps its behaviour: captureAcDisplayUrl for the URL, a PayResult for the codes, and 9002 on leave. I could keep an adapter that wraps the old interface, but every implementer has already moved, so a second callback type would be dead weight. One trap is that onResult used to mean "coded result" and now means "URL". I have to check each call site so a 4000 does not end up in the string overload.

The closed flag still guards onCancel, and CancelConfirmListener sets it after calling dialog.callback.onCancel(), so the single-report rule holds. A test should drive the dialog through each URL pattern, a load error and a cancel. It should check that the matching callback method fires exactly once with the expected code or URL, and that a cancel after closing fires nothing.